The program item binding ignores the `loading` variable when it is set generically by variable id, so callers that bind through the variable id cannot drive its loading state. Its loading setter also reports a different change id from the other loading setters, so anything listening for the loading property on this binding can miss the change. Both should behave like the other bindings.

Right now `setLoading` in `ProgramItemBindingImpl` marks dirty bit 0x1, calls `notifyPropertyChanged(1)`, and requests a rebind. The existing comment says the other loading setters here notify with 19, so 1 is the odd one out. A listener filtering on the loading id, which is probably 19 in the generated `BR`, never sees this change. The class also has no `setVariable` override, so `setVariable(BR.loading, …)` is not routed to `setLoading` and cannot drive the loading state.

I'll switch the notification to 19 to match the others. I'll also add a `setVariable` that sends `BR.loading` to `setLoading` with a `Boolean` cast and returns false for any other id. The sibling bindings get the same dispatch, except `SearchBinding`, which sends `BR.loading` to `setFailed`. A null value passes through to `setLoading` unchanged, while a non-Boolean for that id would throw on the cast. Tests should check three things: `setVariable(BR.loading, true)` returns true and schedules a rebind, an unknown id returns false, and a registered property-changed callback receives 19.